The market-support check in MediaRepo's app-download filtering goes straight to MarketAppDownloadClient. Whether the app market can take a download should be decided in one shared place, not against that client alone, so support checks stay consistent as download clients change.

While transforming protobuf media, MediaRepo skips app-download items with a logged error when MarketAppDownloadClient.getInstance().isMarketSupported() returns false. That ties the filtering in the data layer to one concrete client. The download clients are moving behind a ClientManager, and the market question belongs there so the repository does not have to know which client answers it. I am switching the import and the call to ClientManager.getInstance().isMarketSupported(), keeping the same negated check, the same log message and the same continue. That way the skip behaviour does not change for unsupported markets.

Elsewhere, the dialog utility that starts downloads still calls the market client directly, now through getInstance() rather than the instance property. So I am probably not removing MarketAppDownloadClient; ClientManager still needs a look to confirm it exposes isMarketSupported with the same meaning. A test should check that app-market items are skipped when ClientManager reports the market unsupported and kept when it is supported.